The thematic presenter's loader methods have parameter names that do not describe what they carry. The coupon loader takes values labelled as a goods id, token, VIP id and brand name, but it appears to be paged by a column id, page index and page size. The top and list loaders have similar mismatches. Since every argument is a String forwarded by position, a caller who trusts these names can send the wrong values without any compile error. The names should match the request fields the service expects, with behaviour otherwise unchanged.

Today `loadThematicTop`, `loadThematicList` and `loadThematicCoupons` each pass their String arguments straight through to `api.getThematicTop`, `api.getThematicHomeListBeanX` and `api.getCouponProduct` in the same order. Nothing is transformed, so the parameter names are the only guide a caller has. Those names look unrelated to the requests. `distinct`, `type`, and `goodId, token, vipId, brandName` probably do not line up with what the service reads. The meaningful fields are most likely `prid` for the top request, `id` for the list, and `id, discountcolumnid, pageIndex, pageSize` for coupons. I still need to check these against the api interface declarations.

I am choosing to rename only and keep the positional order. Reordering or wrapping the arguments in a request object would force changes at every call site and could silently swap values. A rename leaves the bytecode contract and the call order exactly as they are. The same kind of cleanup applies to the sibling presenters (shop manage, sign-in, search, video browse), so I will align those too for consistency. The Javadoc on the coupon loader names getUchooseProduct while the code calls getCouponProduct. That is unclear, and I should review it separately rather than assume which one is right.

Callers need a look: anywhere that passes a token or brand name into `loadThematicCoupons` is probably already sending the wrong data. A test should mock the api and assert that each loader hands its arguments through unchanged and in order, especially the four coupon values.